The label template editor has three problems. When a layout file fails to decode, on either of its two open paths, the editor still adopts the failed file's path as its save target and puts it in the title bar. A later save can then overwrite that file with the old contents. The font picker is wrong whenever simsun.ttf or boldface.ttf is missing from the fonts folder: the preselected entry and the font that gets applied drift off by position. Finally, a Bluetooth-open timeout can crash the screen when no progress dialog is showing. All three should behave correctly.

Both open flows follow the same pattern. The first handles a result string ending in the layout extension, and the second dispatches on filetype. If the decode fails, they show a Toast. If it succeeds, they call ChangeSaveStatus(false). After that, and in both cases, they set FileSavePath and tvTitle. So a failed open still points FileSavePath at the bad file, and a save goes straight there. I am moving both assignments inside the success branch. On failure, the previous path and title stay as they were. I am not clearing them, because the content on screen still belongs to the previous document, and the earlier path is the right target for it.

In showFontName, the list is built from whichever font files exist, and "操作系统默认" is always added last. The code then uses the list index as if it were the font code. myFontName is the preselected index, and the switch runs on `which`. When simsun.ttf is absent, 黑体 sits at index 0 and the system default at index 1. The dialog highlights the wrong row, and picking 黑体 runs the 宋体 case. I am keeping a parallel list of codes, using 0, 1 and 2, that grows alongside the labels. The default becomes the position of myFontName in that list, and the switch runs on the code at the chosen position. This leaves the existing case bodies and the stored values unchanged, so I do not have to reorder the cases or change what myFontName means. If the stored font's file has been removed since it was chosen, indexOf returns -1, and the dialog then shows no preselection, which is acceptable.

For the msg.arg1 == -99 timeout in the handler, saveProgressDialog can be null when Bluetooth was opened without a save in progress. I am guarding the dismiss call with a null check.

The same decode-path bug exists in TemplateEmpty and TemplateLabelSimple. TemplateEmpty also has the same font index bug, and Template1 has the same dismiss call. Those need matching fixes. Tests should check that after a failed decode the path and title keep their prior values. They should check that with only boldface.ttf present, choosing 黑体 applies the bold font and reopening the dialog preselects it. They should also check that a timeout message with no dialog showing does not throw.